When the app crashes and the user agrees to send the error report, the report never reaches the server. The send happens on the main thread, where Android does not allow network use, so the request fails and the failure is only written to the log. The user then sees the app close as if the report went out. The report should actually arrive at the log endpoint, with the app name, version, user name and crash description, also when a guest is signed in, and the app should still clear its cache and exit straight away.

Today `onClick` in `ErrorReportListener` dismisses the dialog, gets the client from `CookieHelper.getHttpClient()` and builds an `HttpPost` to the `post_log` URL. Then, still in the click handler, it fills a `JSONObject` from `AppContext` and the description and calls `client.execute`. The click comes in on the main thread, and Android rejects network calls there. So the execute call throws. The broad catch only logs "发送错误", and the code goes on to `CacheUtils.clearCache` and `exitApp`. The catch hides the failure from everything but the log, and the rejected network call is why nothing reaches the server.

I plan to move the JSON building and the `execute` call into a plain `Thread` that I start from the click handler. The existing try/catch moves into `run()`, so a missing piece of session data or a network error is still only logged. It also cannot escape and start another crash report. The client and the request are now captured by the anonymous class, so they must become `final`. I keep the header setup on the calling thread because it does no I/O. A single short post does not need an executor or an `AsyncTask`, and a bare thread keeps the listener self-contained. Cache clearing and `exitApp` stay after the send and run at once, without waiting for the thread. I still need to check how `exitApp` ends the process and whether the post thread can finish before that happens.

The test for the guest crash path should stop expecting the log to be stored synchronously after the main looper idles. It should wait until `Store.logs` holds one entry. An interceptor added to the shared client can record which thread sends the `post_log` request, so the test can assert that it is not the test's main thread. The existing checks on `AppEName`, `AppVersion` and the other fields should stay the same.